The shared ConfirmBuyCallback dispatcher still holds three market-related cases. Case 12 handles the GarvaTix rules V2 back action, case 27 handles the Market screen's back action, and case 28 handles the Market "GarvaTix clicked" action. Because of them, this generic callback file depends on MarketFragment, MarketViewModel, GarvaTixFragmentV2, GarvaTixViewModelV2 and their event types. That logic belongs with the market screens' own view models. The dispatcher should stop knowing about these screens, and it should still behave the same for every other caseId.

Right now invoke() switches on caseId, and each branch casts target to its own type. Case 12 gets the GarvaTixFragmentV2's view model, logs "back()" and posts RulesNoop. Case 27 gets MarketFragment's viewModel, logs "back()" and posts RefreshEvent. Case 28 casts target straight to MarketViewModel, logs "onGarvaTixClicked()" and posts ErrorDialogEvent. All three return Unit. Any caseId outside 0..28 falls to the else branch, which builds and restores a NavController and so needs a NavHostFragment.

The problem is coupling. These branches pull market and GarvaTix feature types into a class every caller shares. That blocks moving the market view models around; MarketViewModelV2 is already being reshaped alongside this, with its notification handling split out. The rules V2 binding kind 5 in ViewBindingAction is going away in the same sweep. So I'm moving the log-and-post behaviour into the market screens' view models, next to the state it affects. I could keep the cases and point them at new types, but that only moves the coupling.

The catch is that deleting cases 12, 27 and 28 changes where those ids go. They now fall into the else branch, which casts target for the NavController. If any remaining caller still passes 12, 27 or 28, it won't do a no-op back. It will probably fail with a ClassCastException or build a NavController on the wrong object. I still need to check every place that builds ConfirmBuyCallback with those ids and switch each one to calling the view model directly. I also need to update the KDoc. It currently says "outside 0..28", and it should say the three ids moved to the market screens' view models. The imports for MarketFragment, GarvaTixFragmentV2, ErrorDialogEvent, MarketViewModel, RefreshEvent, GarvaTixViewModelV2 and RulesNoop can then go.

Tests should pin down three things. Market back still logs "back()" and posts RefreshEvent. GarvaTix rules back still posts RulesNoop. The GarvaTix tap on Market still posts ErrorDialogEvent. Each should go through the view model's own methods now. A test on the dispatcher should confirm that the remaining cases, 11 and 13 for example, return the same objects as before.